The main code scanner screen refers to the barcode scanner view and the ZXing result type through short, unclear names such as `ZXingScannerView.a_2`, `d_2`, `q`, `a()` and `b()`. These names do not match the scanner library's public API, so the screen is hard to read and will not build against the normal library. It should use the library's documented classes and methods instead, while keeping its current behaviour: the custom viewfinder, starting and stopping the camera with the lifecycle, handling the scanned text, and resuming scanning after a delay. This matters as the rest of the app moves to readable library APIs.

The activity implements a scanner result interface named `ZXingScannerView.a_2`, imported from `me.dm7.barcodescanner.core`. It overrides `a(Context)`, which returns a `d_2`, to plug in `CustomViewFinderView`. It calls `scannerView.a()` in `onResume` and `scannerView.b()` in `onStop`. Its result callback is `a(q result)` and reads the text with `result.a()`. A delayed runnable calls `scannerView.a(this)` to scan again. None of these names says what the call does, and they do not line up with the library's public API. Other helpers in the project are getting the same treatment, for example RxJava chains moving to `subscribeOn`, `observeOn` and `subscribe`.

I map each unclear name to its real meaning from how it is used. The class `q` becomes `com.google.zxing.Result` and its text accessor becomes `getText()`. The result interface becomes `ZXingScannerView.ResultHandler`, with the view now imported from the `zxing` package. The viewfinder factory becomes `createViewFinderView` returning `IViewFinder`. The two lifecycle calls become `startCamera` and `stopCamera`. The delayed call becomes `resumeCameraPreview`.

I am keeping the control flow as it is. The camera still starts only when `scannerStarted` is true, and still stops in `onStop`, not `onPause`. Empty results are still skipped by the `TextUtils.isEmpty` check. The 1000 ms resume still runs only when `isResumedFlag()` holds. A small new scan-and-return screen uses the same API, so both screens stay consistent.

Two things still need a check elsewhere. The anonymous callback now targets `ScanResultHandler.ScanCallback2`, so I need to confirm that `ScanResultHandler` declares that interface with the same `onResult(int)` signature. I also need to confirm that `CustomViewFinderView` implements `IViewFinder`. A test should pin down four things: a non-empty scanned string reaches `handleScanResult` unchanged, an empty one does not, the camera starts on resume only after scanning has begun, and the preview resumes only while the activity is resumed.